When the code check on sign-in fails because the server cannot be reached, the app shows an "invalid code" toast, as if the user had typed the wrong code. A failed request should instead show the server error over the page, as the phone page already does, so users are not misled.

Right now, in the branch where the login fails, I clear the "simValidation" setting and then always raise a DANGER toast through setToast. The message comes from xc._getstring: if _map1 is null, meaning no parsed response came back, it uses "STATUS.INVALID-CODE"; otherwise it uses the "status" field from the map. So a network or server failure is reported as a wrong code, which blames the user for something they did not do.

I'll split on _map1 being null. In that case I create an auxerror500, initialise it on parent._pageview and show it, which matches how the phone page presents a failed request. I'll store it in a new _auxerror field on the resumable state. When a map did come back, the toast stays as it is, with the server's status text. The reset of "simValidation" still happens in both cases. A test should stop the server before entering a valid code. It should then assert that the ERR.COM2 text appears rather than "invalid code", and that "simValidation" ends up empty.